Reading the smarece ID from the WebView cookies crashes in two cases. It fails when no cookie is set for the URL at all, and when the ID cookie is present with no value after its key. Both cases should give an empty ID instead of a crash.

Right now, when the URL is non-empty, the method takes whatever CookieManager.getInstance().getCookie(url) returns and calls split(";") on it straight away. getCookie can return null when nothing is stored for the URL, and the existing comment already says the split then throws. There is a second problem further on. When a segment's key matches js_cookie_key_smarece_id, the code reads pair[1] without checking the array length. So a cookie like "key" or "key=" produces a one-element array and an index-out-of-bounds error.

I'd rather not add an early return on null. Wrapping the result in StringUtils.defaultString turns null into an empty string, so the loop keeps running and smareceId keeps its default of "". For the value, I check pair.length > 1 and use "" otherwise, which leaves well-formed cookies working as they do now. Tests should cover a null cookie, a key with no value, a key with a trailing "=", and a normal key=value pair.